The Moshi JSON adapters in the api models, such as the one for AddressSearch2.Poi, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw it, so these adapters don't compile. Their signatures should match the JsonAdapter contract so the project builds.

Right now AddressSearch2_PoiJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and writer methods that throw IOException, which is a checked exception. Neither method catches it, so javac rejects the file. The fix is to add "throws IOException" to both overrides and import java.io.IOException. JsonAdapter's abstract methods probably already declare it, so widening the override's throws clause to that is allowed.

I could instead wrap each body in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from Moshi's callers and change how errors reach them, so I'm not doing it. Some sibling adapters (Template, UserInfoResponse) already wrap their fromJson bodies in try blocks, and I leave those blocks as they are. The same signature fix applies across every adapter in the package, and also to ShareInfoJsonAdapter in the api package. The real check is that the module compiles. A round-trip test that serializes and parses a Poi should confirm behavior hasn't changed.